The settings screen's mode switches log their taps through a class called TypefaceOwner. Despite its name, it only sends a "select_content" analytics event carrying the tapped view's id name. It also offers three interchangeable methods for that one job: logClick, trackClick and handle. Readers can't tell from a call like buttonHandler.handle(buttonView) that it merely logs analytics, and the duplicate entry points invite drift. The class should be named for what it does and expose a single, clearly named logging method. Every caller should use that method, and the app's behaviour should stay exactly the same.

Each mode branch in SettingsSwitchListener's onCheckedChanged does the same setup. It zeroes the other mode states through prefs.setModeState, calls fragment.buttonHandler.handle(buttonView), resets progress, and then tears down only if settingsViewModel.sequenceActive is true. handle only forwards to logClick, which builds a bundle with "item_id" (the view's resource entry name, or "no_id" if it has no id) and logs "select_content". trackClick is another identical forwarder, used by TimeButtonClickListener. Three names for one action, on a class named TypefaceOwner, is the whole problem. No logic is wrong; the code just misleads whoever reads it.

I'm renaming the class to AnalyticsLogger and deleting the trackClick and handle wrappers so that logClick is the only entry point. I could keep the wrappers as deprecated aliases, but nothing outside the app's own callers should depend on them. Keeping them would just preserve the confusion. I'm leaving the field name buttonHandler on SettingsFragment as it is for now, to keep the change narrow. Only its type changes, along with the constructor call that passes FirebaseAnalytics and kind 12. In this listener, all five call sites switch from handle to logClick. In TimeButtonClickListener, trackClick becomes logClick. The same pass tidies the SettingsFragment imports, and PermissionChecker becomes ScreenUtils there. Any other reference to the old class name or the removed methods elsewhere in the project still needs a search before this compiles.

Because logClick is the method both wrappers already called, each switch toggle should still emit exactly one "select_content" event with the same item_id. The ordering within each branch is untouched: mode resets, then logging, then progress.reset(). A test should toggle each mode switch and confirm that one event fires with the switch's id name. A view without an id should still yield "no_id".